When an incremental update's patch cannot be applied, for example because the installed apk cannot be read, the app still records a sha1 for the output file and launches the installer on it. The user is offered a broken package, and the stored sha1 points at it. Separately, when a download fails during a forced update, the dialog shows "下载失败" but the update button stays unusable, so the user cannot try again. A failed patch should install nothing and store no sha1, and any failed download should leave the button clickable for another attempt.

In both DownLoadBySelf and DownLoadBySystem, the patch step calls applyPatchToOldApk and logs the result in i. After that it ignores i: it builds a Uri for newApkFilePath, runs filetoSHA1 and calls InstallUtil.startInstallApk no matter what happened. In VersionUpdateHelper, the onFailure callback only changes the dialog text to "下载失败". The dialog's updating state is never reset, which probably leaves the button locked once a download has started.

I will make i == 0 the condition for success. Only then do I build the Uri, hash the file and start the install. On any other result, the downloadCallback (when there is one) receives onFailure, so the dialog reports the failure through the same path as other download errors. I could have checked whether the output file exists, but a partly written file could pass that check. The return code is the patcher's own verdict. sendNotification now gets a null Uri on failure, and I still need to check that it handles null. The unregister calls in DownLoadBySystem keep running as before. In VersionUpdateHelper's onFailure, I will call setUpdatingState(false) before setting the text, so the button comes back.

I will add two tests. The first points the package's mAppDir at a missing file in the cache directory, so the old apk cannot be read and the patch fails. It clicks update, settles, and asserts three things: no activity was started, getLastVersionApkSha1 is null, and the button reads "下载失败". The second uses a low versionCode, which is meant to put the check on the forced path. It creates a directory under the public Downloads folder with the apk's name, so the download cannot be saved. It then asserts the failure text and that the button is clickable. Together the two tests cover the patch-failure path and the download-failure recovery.